The status bar at the top of the screen fades out too early or at odd times when Wi-Fi connection broadcasts arrive close together. Each show schedules its own hide, and earlier hides are never cancelled. So a bar shown again can vanish before its full display interval ends. The bar should stay visible for the configured interval, counted from the most recent time it was shown.

Today the fade-in path makes the bar visible and starts an ObjectAnimator. When the animation ends, it posts fadeOut() through a fresh Handler() with Profile.getExtensionAreaDisplayInterval() as the delay. Every fade-in makes a new Handler and an anonymous callback, so there is nothing to cancel later. If an older delayed fadeOut is still pending when the bar is shown again, it fires on the old schedule and hides the new message early. The no-arg Handler() also depends on the calling thread's looper, and it is deprecated.

I'll keep one Handler bound to Looper.getMainLooper() and one stored Runnable that calls fadeOut(). That gives a stable handle for removeCallbacks. When the bar becomes visible, I clear any pending hide, so a stale one can't fire during the slide-in. In onAnimationEnd I clear it again before posting, so at most one hide is queued. The early return that blocks a second fade-in stays as it is. A test should show the bar, trigger a second show partway through the interval, and check that fadeOut runs only once, one full interval after the last animation ends.